The codebase is full of misspelled identifiers and comments, such as the accessor getmBluetoothAdapter, unlockFaided, B_LOCK_SUCESS, isHasBlueToothPermision, CHERC_SERVICE and RECONECT. They make the code harder to read and search. They should be renamed to correct spellings without changing behaviour, and every caller, including tests, should keep compiling.

BluetoothLeService exposes its adapter through getmBluetoothAdapter(), which leaks the field's m-prefix into the public API. LockingActivity calls it, and so does UnlockAndRideTest when it fetches the remote device's BluetoothGatt to check the AES-encrypted bytes that were written. Renaming the accessor to getBluetoothAdapter() is pure cleanup. It still returns mBluetoothAdapter unchanged, and I'm keeping the field name as it is. Because a renamed method breaks every caller at compile time, each call site has to move with it. That means the test line that fetches the gatt, LockingActivity, and probably other callers I still need to search for.

In LockingActivity I'm also fixing the other misspellings: B_LOCK_SUCCESS, isHasBlueToothPermission, CHECK_SERVICE, RECONNECT, isSuccess, and unlockFailed() in the doc comment. The numeric values and the handler logic stay the same. Constants like B_LOCK_SUCCESS are public, so I should grep for other references. The existing test should keep passing as is: it decrypts the latest written bytes and checks they equal the command. I don't need a new test.